The photo-availability check no longer builds. The album entry model, the root-folder constant and the Compose state type it depends on have been renamed or moved, but the check still uses the old names. It needs to compile and behave exactly as before against the current album and file-path APIs, so the "has photos" state for folder and album sources keeps working.

HasPhotosCheck is a suspend lambda. In Album mode it reads the selected AlbumEntry. If the album is not item-based, it walks each of the album's paths, resolved against FilePaths.rootDirectory, to find out whether any photos exist. The code still refers to isItemBased, paths and rootDirectory, and it imports MutableState from app.ui. The surrounding code now uses androidx.compose.runtime's MutableState, as the sync coroutine does. The AlbumEntry fields are probably now isCustom and albumPaths, and the root constant is probably FilePaths.rootPath. I will point the import and the three references at the new names and leave the logic alone: the same branch condition, the same iteration and the same join-then-Paths.get resolution. I will also update the comment that names the root constant so it does not go stale.

I still need to confirm that isCustom has the same meaning as isItemBased, not the inverse, because the negation in the branch must keep its sense. I also need to check that albumPaths has the same element type, strings relative to the root. A test should pin down that a folder album with a media file reports true. It should also show that a custom album takes the other branch, and that subfolders below the album's folder are not counted.